Every lesson test repeats the same three steps to get into a lesson: select the module, build and set up the lesson frame activity, then idle. This boilerplate is duplicated across the lesson test classes and is easy to get subtly wrong. Opening a lesson the way module selection does should be a single shared step that each test uses.

In InputConceptLessonTest's setup, I currently call startApp, then selectModule("input"), then build LessonFrameActivity through Robolectric with setup().get(), and finally idle(). The other lesson tests (hear, drag-into-gap, extra, select-types, the frame activity test) do the same, so each one imports selectModule and Robolectric just for this. I'm adding a shared openLesson(module, packName, lesson) helper next to selectModule. It does all three steps and returns the frame, and it repeats selectModule's defaults "level1" and 0.

Here I replace the three lines with frame = openLesson("input"). I also drop the now-unused idle, selectModule and Robolectric imports. LessonFrameActivity stays imported because frame is still typed with it. ExtraLessonsTest needs the selected lesson, which it used to take from the module that selectModule returned. It can probably read it from App.get().data.currentLesson after opening, but that's worth checking. The tests should behave exactly as before, with the same Haus and Baum EditTexts found in the current fragment's view.